VideoTest carries its own private helpers for finding a pager's page and for tapping a row through to WebActivity. Other test classes need exactly the same two steps and either copy them or can't reuse them. The helper also only looks up pages under a fragment, so it doesn't fit screens that are activities, and the tap helper hardcodes the clicked view and returns only the url. The page lookup and the WebActivity tap should be shared by all app tests, working from any fragment manager, any clickable view id, and returning the whole intent. VideoTest should check the same things as before.

Today VideoTest defines two private static helpers. page(Fragment host, Class<?> type) walks host.getChildFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the type, and throws an AssertionError naming the missing page otherwise. tap(View row) first calls ButtonUtils.isFastDoubleClick(View.NO_ID). That is needed because rows ignore a second tap on the same id within a second, so a dummy tap on another id has to go first. It then clicks R.id.item_click, takes the next started activity from the application shadow, asserts it is WebActivity, and returns its "url" extra. The test uses these to check the tenth-plus video row and the first live row on the video tab.

The problem is reuse. PersonListsTest needs the same page lookup on PersonCollectionActivity, which is a FragmentActivity, not a Fragment. A Fragment-taking signature can't serve it. Returning only the url string also throws away the intent, and the clicked view being fixed to item_click ties the helper to one row layout.

I'll move both into AppTest as protected statics. page takes a FragmentManager, so a caller passes video.getChildFragmentManager() for the tab fragment or screen.getSupportFragmentManager() for an activity. tap takes the row and the view id, and returns the Intent after still asserting the WebActivity component. An overload keyed on Fragment or Activity would be the alternative, but the manager is the common ground and keeps one code path. Returning the intent costs callers one getStringExtra("url") and lets them check anything else on it. The ButtonUtils warm-up comment goes along with tap into AppTest, since every caller depends on it.

In VideoTest the calls become page(video.getChildFragmentManager(), …) for both VideoItemFragment and VideoLiveItemFragment, and tap(row, R.id.item_click).getStringExtra("url") for both assertions. The imports that only the helpers used go away: shadowOf, Intent, WebActivity, ButtonUtils, RuntimeEnvironment. The ViewGroup and Fragment imports stay. PersonListsTest drops its own equivalents and calls the shared ones with the support fragment manager. AppTest gains the matching imports. One edge case is getNextStartedActivity returning null when no activity starts. The shared tap would then fail with a NullPointerException rather than an assertion message, exactly as the private one does, so the behaviour is unchanged. Another is getFragments() order. The first matching instance wins, as before, and each pager holds one fragment per type, probably.

The test expectations don't change. The twelfth video row's title must match page two's second entry and its tap must open WebActivity with that entry's TV_LIST_ADDRESS_S. After moving to pager item 1, the live list must reach four items and its first row must open WebActivity with the first DIRECT_ADDRESS_S. Since the assertions are identical, VideoTest passing confirms the move kept behaviour intact.